In the driver list, a recycled row can show the wrong button sizes. If a row was last used for a driver who only shows the full-width remove button, and it is then reused for a verified driver with no vehicle, the remove button stays full width. It should again share the row evenly with the assign button, as the layout intends.

In onBindViewHolder of MyDriverInfoDetailAdapter, the else branch hides btnAssignDriver. It also gives btnRemoveDriver new LinearLayout.LayoutParams so that it fills the row with side margins. The verified, no-vehicle branch only makes the assign button visible again. It never puts back the remove button's params, so a ViewHolder that last went through the else branch keeps its full-width remove button. RecyclerView reuses holders, so the result depends on which driver the row showed before.

The fix is to set the params explicitly in both branches. In the assign branch, I give the remove button a width of 0, WRAP_CONTENT height and weight 1, which probably matches the weighted split in the row layout. I could instead cache the inflated params on the holder, but setting them fresh is simpler and keeps the two branches symmetric. The test should take the row bound to an unverified driver and rebind it to a verified driver with no vehicle. After measuring it at a fixed width, it should check that both buttons get about the same measured width.